The generated GraphQL response adapters, Kotlin and Java alike, build their field-name lists through the project's own `util.ListFactory` helper. We want them on the standard Kotlin collections library instead, so the adapters stop depending on that helper and read like ordinary Apollo adapter code.

Today `PendingBelteMexFragmentImpl_ResponseAdapter` builds `RESPONSE_NAMES` by passing an `arrayOf("id", "pendingBelteMex")` to `ListFactory.fromArray`. The doc comment says the index positions must match branches 0 and 1 in `fromJson`, so the list's order and size are what matter. The same helper shows up in many adapters. On the Java side, `CollectionsKt.listOf(new String[]{...})` is a direct replacement because Java passes the array as the varargs. In Kotlin I switch to `listOf` and import `kotlin.collections.listOf`, even though that package is imported by default.

The Kotlin edge case is varargs. `listOf(arrayOf(...))` without a spread yields a single-element list holding the array, not the two names. `AppEntryAdapter` gets it right with `listOf(*arrayOf(...))`, so I need to confirm this file and the other multi-line Kotlin call sites spread the array too. A test should check that `RESPONSE_NAMES` has exactly "id" then "pendingBelteMex", and that `fromJson` still reads both fields. Once nothing imports `util.ListFactory`, it can probably go.